The sign-up-by-loyalty-card dependency holder, like several view-model factories and dependency holders in the app, types every injected provider as the project's own `inject.ConfigProvider`. The rest of the injection graph is Dagger, and these classes should accept the standard `javax.inject.Provider` so the graph's providers can be passed in directly, without a project-specific wrapper type. This holder should take the standard provider type for all seven of its dependencies and keep its current field names and constructor order.

`SignUpByLoyaltyCardDependencies` now holds seven public final fields, all typed `ConfigProvider<...>`, covering Application, Configurator, ShopRepository, AuthRepository, AnalyticsTracker, BuildConfigInfo and NetworkStatusTracker. Its constructor takes them in that same order and assigns each one to the matching field. The class comment already notes that constructor order is what decides which provider ends up in which field. The trouble is the custom `inject.ConfigProvider` type, which sits apart from the Dagger-standard `javax.inject.Provider`. The other factories and holders are moving to `Provider`, so this one has to move with them.

The change itself is mechanical. I swap the import and retype all seven fields and constructor parameters to `Provider<T>`, keeping the generic arguments. I could leave an adapter that wraps `ConfigProvider`, but that keeps two parallel provider types alive for no gain. I keep the parameter order exactly as it is, because every parameter has a distinct type argument, so callers keep compiling and nothing can swap silently. The names are odd: `profileRepositoryProvider` carries a ShopRepository and `cardValidatorProvider` carries BuildConfigInfo. Renaming them would touch every reader of these public fields, so I leave them alone.

Whoever constructs this class has to pass `javax.inject.Provider` instances. Those call sites probably still need a look, and any remaining imports of `inject.ConfigProvider` across the project should be found and moved over too. A simple test should build the holder with seven distinct stub providers and assert that each field is the same instance passed in its position. That pins down the order-to-field mapping the comment depends on.